The parser factory picks which data class to build from a response by switching on bare integer literals, 1 through 20. Nothing ties those numbers to the request types defined in the project's shared protocol constants. A reader cannot tell what "case 7" or "case 15" means without cross-referencing, and if a protocol type's number ever changes, the factory silently drifts out of step. Each branch should name the protocol type it handles, with the same numeric mapping and parsing behaviour as today, so the factory stays readable and in sync with the protocol definitions.

Right now `ParserFactory` implements `IParserFactory` with one switch on `ParserType`. Each case calls `JSON.parseObject(data, ...)` into a specific data class: 1 to `DPNewsList`, 2 to `DPSubjectList`, and so on up to 20 to `DPGetNewsPictures`. Case 15 (`DPStartCover2`) sits between 9 and 10. Every branch has the same shape. It returns the parsed object on success. On failure it prints the stack trace and breaks, which, per the existing comment, falls through to a null return after the switch. The logic is fine. The problem is that the case labels are magic numbers.

Those numbers mean something only because the protocol layer uses them to identify request types, and `com.evvovik.protocal.ProtocalConstants` already holds named values for those types. The factory ignores that class, so the link between "this is the news-detail request" and "parse into `DPNewsDetail`" lives only in the developer's head. I want each case to reference the matching constant: `TYPE_NEWS_LIST`, `TYPE_SUBJECT_LIST`, `TYPE_NEWS_DETAIL`, `TYPE_SUBJECT_DETAIL`, `TYPE_SUBSCRIBE_CATEGORY`, `TYPE_SUBSCRIBE_CATEGORY_LIST`, `TYPE_MY_SUBSCRIBE_REFRESH`, `TYPE_SUBSCRIBE_DETAIL`, `TYPE_COVER`, `TYPE_NEW_COVER`, `TYPE_USER_LOGIN`, `TYPE_COMMON_SUBMIT_RESULT`, `TYPE_MEETING_LIST`, `TYPE_SEARCH`, `TYPE_DISCOVER`, `TYPE_MY_SUBSCRIBE_LIST`, `TYPE_MY_COLLECT_LIST`, `TYPE_GET_SYNC_DATA`, `TYPE_MEETING_DETAIL` and `TYPE_GET_NEWS_PICTURES`. Then the factory follows the protocol definitions instead of copying them.

I'm keeping the switch. I considered replacing it with a map from type to class, since every branch differs only in the target class, and that would remove a lot of repetition. But it changes structure and behaviour, such as how lookups and failures are handled. This task is only about naming, so swapping literals for constants is the narrowest, lowest-risk step. I'll also leave the case order and the existing comments alone. Switch matching doesn't depend on order, so `TYPE_NEW_COVER` can stay where case 15 is now.

There are compile-level conditions I need to check in `ProtocalConstants`. Java case labels have to be constant expressions. Each of these fields must be a `static final` int (or a compatible type) initialised with a constant, not computed at runtime, or the switch won't compile. No two of them can share a value, or I'll get a duplicate-label error. More important for behaviour, each constant's value must equal the literal it replaces. For example, `TYPE_NEW_COVER` needs to be 15 and `TYPE_GET_NEWS_PICTURES` needs to be 20. If any differ, a response type would quietly parse into the wrong class or fall through to null. I'll go through all twenty against the current literals before relying on them.

Only the import needs adding here. Callers that pass the parser type are probably already using the same constants when they build requests, but I should look at how `IParserFactory` is invoked to confirm nothing passes a raw number that no longer lines up. Any value that no case handles still ends up at the null return, and that stays as it is.

A test should run through every protocol type constant and check that a minimal valid JSON payload parses into the expected class. That fixes the mapping by name rather than by number. It should also check that an unrecognised type yields null, and that malformed JSON for any valid type yields null rather than throwing, since the catch-and-break path stays as it is.